The static writer methods in the Parcelable creators for the registry requests name their subject parameter `obj`. Examples are RegistrationRequest, RegisterCreationOptionsRequest and ClearRegistryRequest. That name says nothing about the role of the thing being written. It should be renamed consistently across these creators so the serialization code reads uniformly, with no change to behavior or parcel layout.

Each creator has a static `c(X obj, Parcel dest, int flags)` that opens a SafeParcel header and writes numbered fields from the object's getters. In the RegistrationRequest creator these are getCredentials, getMatcher, getType, getRequestType, getProtocolTypes, getId and getFulfillmentActionName, in fields 1 through 7. Then it closes the header. The name `obj` is generic and sits oddly next to `dest` and `flags`. I want `value` to name the instance being serialized, and I want the same name in every creator that shares this shape. The set covers RegistrationRequest, RegisterCreationOptionsRequest, RegisterExportRequest, SignalCredentialStateRequest, ClearExportRequest, ClearRegistryRequest and its typed option, ClearCreationOptionsRequest and its typed option, and PendingImportCredentialsHandle.

This is a pure rename of a parameter, so callers are unaffected. Field numbers, getter calls, the false null-handling arguments and the header begin/finish pairing all stay exactly as they are. The existing comments about field mapping never mention the parameter name, so they need no edits. I'll rename every use inside each method body so none still refers to `obj` and fails to compile. A round-trip test per type should still pin field numbers and values, but nothing about the wire format moves here.